The refreshable list view has two problems. When it is built inside a BaseActivity, its adapter is never registered for lifecycle events. When a load-more request fails, paging has already moved ahead, so a retry skips a page. Both should behave correctly.

In the constructor, the component registers mAdapter with the BaseActivity before initViews() runs. initViews() is where the adapter gets created, so at registration time mAdapter is still null. Lifecycle callbacks then either go nowhere or fail on a null component, depending on how addLifeCycleComponent handles it, which I still need to check. The fix is to move the registration after initViews() and before postInitViews(). I don't want to register inside initViews(), because subclasses override it and each one would have to remember the call.

For load-more, the paging state has probably been advanced already by the time the result handler sees a null list. If onLoadMoreError fires without undoing that, the next attempt asks for the following page. So in the null branch I decrement mPageCount and subtract COUNT_PER_PAGE from mStartIndex before calling onLoadMoreError. I need to confirm that the request path increments both values exactly once per request. Tests should check two things: after construction in a BaseActivity, a non-null adapter is registered; and after a failed load-more, a retry requests the same page and start index.